Test helper Game.title() gives unreliable results when called a second time in the same JVM. After a test has loaded a saved game, screenState is left at 6 instead of starting fresh. Right after the title appears, a key press can also land before the menu cursor is placed. Tests that restart to the title need the same clean state as a new process.

On the first call, title() starts the MIDlet. On later calls it flips slot, puts a fresh GameScreen in the other slot, switches to it and waits for state 0, then state 4. The statics survive all this by design, so screenState keeps whatever the previous game left in it. A loaded game leaves it at 6, so the new title screen starts with a value a fresh process would never have. That probably sends the title logic down the wrong branch, or breaks a later check that expects 0.

I reset screenState to 0 through set() before swapping screens. I do it only in the restart branch, because a first start already begins at 0. I don't reset every static, because the record store and the rest are meant to stay, and the save/restart test depends on that.

There is a second issue. waitFor(4) returns as soon as the state flips, but the frame that draws the title goes on to place the cursor afterwards. So I sleep for 200 ms after the wait. Polling for a cursor field would be tighter, but no such field is obviously exposed for the helper to wait on.

The tests should pin down three things:
- title() after a load reads screenState 0.
- The first press after title() moves the menu as expected, for example DOWN sets fadeRed to 1.
- The saved-game restart test still passes.